Page layout rectangles cannot be exchanged with Android's float rectangles today, so code that highlights search hits on a page, or works at a zoom level, has to convert by hand each time. The rectangle type should build from an Android float rectangle and give one back at a given scale.

At present LayoutRect holds integer x, y, width and height, tests whether a point lies inside, and converts to an android.graphics.Rect through toRect. There is nothing that goes to or from RectF. The page view works in floats, both when it scales the page and when it draws search highlights, which WordHighlight hands back as RectF lists. Without a conversion, each caller would round and scale on its own and might do it differently. I add a constructor that takes a RectF and rounds left, top, width() and height() with Math.round. I add getRectF(scale), which multiplies the left edge, the top edge and the far edges x + width and y + height by the scale. I also add getRect, an alias for toRect, probably because callers expect the getter name. Rounding width separately from left can leave the right edge one unit away from round(right). That drift is acceptable for layout rectangles.

A test should check that rounding at .5 follows Math.round. It should also check that getRectF(1f) gives back the original edges and that a scale of 2 doubles all four edges. Callers that compute RectF themselves still need a look to see whether they should switch to these methods.